The creator that rebuilds a BitmapTeleporter from a parcel calls its three-argument parcel constructor directly. Because that constructor is package-private in the common.data package, this copy of the creator no longer compiles against it. Unparcelling a BitmapTeleporter needs to build again and keep working as it does today.

Today createFromParcel reads the version, the ParcelFileDescriptor and the contents int through SafeParcelReader. It calls ensureAtEnd and then invokes new BitmapTeleporter(version, fileDescriptor, contents). That constructor is package-private in com.google.android.gms.common.data, and the creator lives outside that package, so the call cannot resolve. I do not want to make the constructor public, because that widens BitmapTeleporter's API for every caller. Moving the creator into the data package would disturb how the tree is organised.

So I am adding a small public helper in the data package with a static create method that forwards to the constructor. The creator calls that method, and the parcel reading and the end-offset check stay unchanged. The argument order matters: the third value is the type or contents int, so it has to be passed straight through without being swapped. It is probably worth checking whether other creators in the tree hit the same visibility problem. A test should write a BitmapTeleporter to a parcel, read it back through the creator, and confirm that the version, descriptor and type all survive the round trip.